The catch blocks in the PelicanDevice class name their exception variables inconsistently. Most use `e3`, and one uses `localInterruptedException2`. The numbers suggest some ordering that isn't there, and the long name adds noise to an already busy class. I want every one of these handlers to use the plain conventional name, so the sleep-and-retry and file-writing code reads the same throughout. Nothing about behaviour should change: the same exceptions are caught, the same stack traces are printed, and the same follow-up actions run.

Across PelicanDevice there are a dozen or so catch blocks that follow one pattern. Most wrap a `Thread.sleep` call, catch `InterruptedException` and print the stack trace. A couple of others close or write the history raw and log streams and catch `IOException` or `Exception`. Their parameters are named `e3`, plus one `localInterruptedException2` in the loop that sleeps for 1 ms. It's unclear why the numbering exists. No `e1` or `e2` sits next to them, so the suffix carries no information and makes a reader hunt for siblings that aren't there.

The fix is to rename each of these parameters to `e` and update the `printStackTrace` call inside each handler to match. I'm choosing `e` rather than something more descriptive like `interrupted` or `ioError`. The handlers are one or two lines long and the exception type is right beside the name, so a longer name adds nothing. `e` is also the form a reader expects to see. I'm not changing the handler bodies. Some of them do real work after printing:
- Two of the 500 ms waits check `bleManager.isAborted()`, then reset the busy status to `BUSY_STATUS_FREE` or turn off the notification on `notifyCharacteristic`.
- Another handler `break`s out of its loop.

That logic has to stay exactly as it is. Swallowing the interrupt with only a stack trace is questionable in places. Changing it would alter timing and abort behaviour in the keep-alive, time-set and firmware download paths, so it doesn't belong in a naming cleanup.

The one thing that can break is scoping. Java rejects a catch parameter that redeclares a local variable still in scope in the same method body. Several of these blocks sit deep inside nested loops and conditionals: the download code with its "Sleep 3 sec." and block-interval sleeps, and the history file code. For each site I still need to check that no enclosing local, lambda parameter or outer catch parameter is already called `e`. Fields named `e` would be fine, since a local may shadow a field. Anonymous inner classes and callback methods start a new scope, so an `e` in the surrounding method doesn't matter there. If any site does clash, the compiler will say so. I would then pick a different name for that one site and not restructure the surrounding code.

Nothing else in the file has to change. These variables are local to their handlers, so no other code depends on their names. The string literals nearby, the sleep durations (2000, 500, 20, 3000, 1500 and 1 ms) and the `Log.i` messages stay identical. The rename leaves untouched all the stream handling around the history files: `historyRawStream`, `historyLogStream`, the header writes and the `historyFilesOpen = false` reset.

As for verification, a test can't observe the names of catch parameters. What I need to pin down is that the class still compiles and that behaviour stays the same. The existing build is the main check. If there are tests that drive the abort path, they should still see the busy status freed and the notification disabled when `isAborted()` is true during an interrupted sleep. A test around the loop that breaks on interruption should also confirm it still exits.